The checklist test ticks its first item by finding a CheckBox somewhere in the row and calling performClick on it directly. That skips everything a real user goes through. It would still pass if the box were hidden behind a progress spinner or if a tap on the row missed the box. The test should act as a user does: confirm an unsaved item shows no spinner, then tap the row itself.

Right now the test in ObvalinCheckListTest walks the first view holder's itemView with a private recursive `find(type)` helper. It takes the first CheckBox it comes across and calls `performClick()` on it. That proves the box's listener saves the change. It proves nothing about what a person sees or touches. A spinner (`pbCheckList`) could be showing over an unsaved row, or the tap target could sit somewhere other than the box, and the test would still go green. The task test for the dropdown already drives the screen through a `tap()` extension on View, so I'll use that here too. Tapping the row's itemView sends the touch to whatever sits at its centre, the same as a finger would.

Before tapping, I assert that `pbCheckList` inside the item is not `isShown` for an item that hasn't been saved yet. Then I tap. After that, the existing settle loop should still hold: the server's "Seal intact" field contains `"checked":"true"` and the adapter has no pending changes. If the tap at the centre misses the box, that loop won't settle, and that failure is exactly what I want the test to catch. Once this is done, nothing calls the `find` helper or needs the CheckBox import, so both go.